The shared click listener that dispatches on an integer action code still reaches into helpers that the rest of the app is dropping or renaming. These include the old analytics wrapper, the separate premium-status and merge-listener types, the Snackbar action hook behind code 0, the old AppUtils helper names, the language item's selection flag and the list differ's internal field. Until it follows the current names it blocks the build. Every remaining action must behave exactly as before: the same clicks, the same redraws, the same logged events and the same dialogs.

The listener keeps an action code m and two untyped slots n and o. In onClick it casts those slots to whatever pair each code expects. Most branches are thin wrappers around project helpers: AppUtils.enableLater after a tap, AppUtils.onFileDeleted after a successful delete, AppUtils.checkPermissions in the flashlight handler, and AppUtils.requestWriteSettings when the ringtone screen lacks write-settings access. The cut-audio handler calls Analytics.getInstance and then the static Analytics.logEvent. The settings handler asks PremiumStatus.isPremium twice, and the language handler reads LanguageItem.selected and the differ's field f.

The surrounding code is being consolidated, so each of these references has to follow its new home. The AppUtils calls become startViewAnimation, checkDelete, showRateAppDialog and showPermissionRequest, with the same arguments as before. TextToSpeakActivity's stopPlayback becomes stopSpeaking. The premium lookup now goes through PreferenceHelper.isPremium, which this file already imports, so one import disappears without adding another. Event logging goes through EventTrackingManager.newInstance(activity).logEvent("click_cut_audio") and keeps the same event name. For the language list I use differ.getCurrentList() instead of the opaque field f, and the flag is now defaultSelected. The algorithm stays the same. It returns early if the tapped item is already selected. It finds and redraws the previous selection before clearing every flag. Then it marks the tapped item and finds the new row by language code, so only the first entry with a duplicate code is redrawn.

Two branches need more than a rename. Code 0 forwarded to Snackbar.a with a Snackbar and a click listener, and that entry point is going away. I am removing the case instead of keeping a stub, so any code 0 now falls into default and is cast to MergingItemViewHolder. Before I do that I need to check every place this listener is constructed and confirm that nothing still passes 0. If something does, it would throw a ClassCastException instead of firing the snackbar action. The comment on default changes to say codes outside 1–16 go to the merge row.

The second branch is the merge-row handler. The MergeItemListener type is being removed, so onClickCom takes its second argument as Object. I still need to read the rest of onClickCom to see how myInterface is used. If it is only stored or passed along, Object is enough. If the body calls a method on it, that call needs whatever type replaces the old listener. The existing hazard stays as it is: getAdapterPosition returns -1 for an unbound holder and the list lookup throws. I am not changing that here.

The other files in this change show the same cleanup. ClickDispatcher drops AppConstants and the ad callback's click timestamp. MediaWorkerTask moves to setMyFileQuantity. The Firestore feedback write moves to the public Task API. All of these have to land together with this file, or one side will reference names that no longer exist.

Tests should cover the behaviour around the renames. The language handler should make exactly one item defaultSelected, redraw the old and new rows, and do nothing when the selected item is tapped again. The delete handler should finish the activity whether or not file.delete succeeds, and call checkDelete only on success. The cut-audio tap should still log click_cut_audio. Codes 1 through 16 should each reach their existing handler. A test should also confirm that no production path still builds the listener with code 0.